The view lookups in the title bar activity and the screens built on it still cast every `findViewById` result explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is cleaner bindings that behave exactly the same.

Right now TitleBarActivity binds titleHeader, logoButton, backButton, dateButton and settingButton through casts such as `(TextView)findViewById(...)` and `(Button)findViewById(...)`. mainactivity extends this class and does the same in onCreate and fillChart. With the current SDK, `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing at compile time, and lint flags them as redundant.

My plan is to drop each cast and leave the assigned type to drive inference. I will not switch to view binding, because that would restructure the classes far beyond a cleanup. The behaviour stays the same: a mismatched view type in the layout still fails at the assignment, just through an implicit cast. The one thing to check is that every target is a typed field or local and not something like a var or a chained call, where inference could land on View. A build and a quick launch of the title bar and chart screens should confirm nothing moved. Other activities probably carry the same pattern and still need a look.